Cards, dialogs, shift columns and other bordered or filled surfaces across the app build their corner shape from the theme's corner-size value through an unclear helper, Proxy.serializer, whose result is then cast to Shape. Surfaces should instead get a plain rounded-corner shape built from that same corner size, so corners render as the theme intends.

In LoadingDialog the card's shape comes from passing AppShapes.addContentView() through Proxy.serializer and casting the result to Shape. The same pattern appears wherever a corner radius from AppShapes, ActivityOffsets, AppSpacing, Dimens or DimenTokens feeds a border, background or card. Nothing about Proxy.serializer says it builds a shape, and the cast hides whether it actually returns one. Compose already has a standard factory, RoundedCornerShape in androidx.compose.foundation.shape, that takes a corner size and returns a Shape. So the fix is to call that directly and import RoundedCornerShapeKt in each file, instead of keeping the helper or writing another wrapper.

The cast to Shape stays in place and is harmless. I still need to check that each argument (for example addContentView() or getCornerSize()) matches a RoundedCornerShape overload, probably a Dp or float value. Several other files use the same call, so all of them have to change together. A test should pin down that the card, dialog and column surfaces render with rounded corners of the configured radius.